When a bank sync fails partway, for example because the HTTP fetch from searchbank.php errors or returns nothing, the local database is left inside an open transaction. Later table operations then hang or fail. A failed sync should leave the database clean and usable for whatever runs next.

Right now `insert` turns off locking and calls `db.beginTransaction()` before it has anything to write. The HTTP post to searchbank.php and the checks on its response come after that. Those checks can return early with "Error Saat Retrieve Data Bank", and the outer catch can also return. Neither path ends the transaction. The inner finally only closes `ih` and turns locking back on, so the transaction can stay open. The berita harian sync has the same shape and gets the same fix.

I'll move `beginTransaction` to just before the JSON parsing and writing, so the network step runs outside any transaction. In the inner finally I'll call `endTransaction` guarded by `db.inTransaction()`. Because it runs in finally, it ends the transaction on the error return as well. Any success path probably still marks the transaction successful before the finally runs; I need to check that. A test should run a berita harian sync that finds no data, then open another table, truncate it and close it. That proves the database is not left locked.